When the server forces an update, the app currently shuts the voip engine down after recording the version code and disconnecting chat. We want the voip engine resumed at that point instead, so the force-update handling no longer drops the SIP account.

Today VersionReportTask stores the installed version code, disconnects chat and then calls SipEngine.getInstance(ConnectionManager.context).shutdown(), each step inside its own try/catch. So a forced update tears down the voip engine. The wanted behaviour is to leave voip running, so I swap that call for resume() on the same instance. I keep the surrounding try/catch, so a failure there still only prints a stack trace and does not stop the task. Resuming an engine that is already running probably needs to be harmless, and I should check what resume() does in that case.

The class comment and the onForceUpdate comment in ConnectionEventHandler both say "shuts the voip engine down", so both get updated. The background service test named forcedUpdateDropsTheSipAccountAndTellsTheUser waits until SipManager reports not ready. That wait has to go, and the test is renamed to forcedUpdateTellsTheUser. It should still check that the force-update notification is posted and that the update dialog appears.